Click handling in the room screen and many other places calls helpers with unclear names, kotlin.reflect.o_2.o() for the repeated-click guard and kotlin.text.o_2.e() for turning a user id string into a number. Readers cannot tell what these calls do. Each call site should say plainly what it checks, without changing any behaviour: rapid taps are still dropped and non-numeric user ids still show no card.

In RoomFragmentClickListener, actions 19 (game item link), 22 (call-in view) and 23 (equipment item) are gated on !kotlin.reflect.o_2.o(). The names give no hint that this is a fast-click guard, though the surrounding comments and other callers suggest it is. The user card path turns userIdText into a number with kotlin.text.o_2.e() and then calls ?.toLong(), so that helper probably returns a nullable number, with null when the text is not numeric. I will route the guard through a clearly named FastClickChecker.isFastClick(), imported from common. The id parse becomes the standard toLongOrNull(). It keeps the null-means-no-card contract the existing comment describes and also returns null on overflow. The trailing ?.toLong() is now redundant but harmless, so I am leaving it alone here.

I am using a named checker rather than inlining timestamp logic at each site because the guard must behave the same everywhere, and one place keeps the default interval consistent. The same swap is needed in the other click listeners and fragments that call these helpers. That includes FirstRechargeFragment, which passes an explicit 2000L window and so needs an overload that takes an interval. Files that import o_2 lose that import. Tests should pin down three things: a second tap inside the window on actions 19, 22 or 23 does nothing; an already handled CallInView stays ignored; and a non-numeric or overflowing userId shows no card.